In the hatch dialog, editing a hatch's origin X, origin Y, angle or spacing in the table does nothing. The typed value is dropped and the pattern keeps its old settings. Edits to these columns should be stored on the pattern, converted from the displayed units. The preview swatches should also draw the way hatches look in the active part of a drawing.

In the table model's setValueAt, columns 0 through 4 all fall through to the default branch. That branch only calls fireTableCellUpdated(row, col) and never touches the HatchPattern, so the user's value is thrown away. The cause is that HatchPattern has no setters for angle, spacing or origin. I am adding setAngle, setSpacing and setOrigin to it. In setValueAt, columns 0 and 1 will each build a new Point2d. The edited coordinate is taken through unit.convertFrom, and the other coordinate is copied from the current getOrigin(). Column 2 will go through aunit.convertFrom and column 3 through unit.convertFrom. Column 4 and anything else stay no-ops. I will move fireTableCellUpdated out of the switch so it fires after every edit, not only in the default case. The values are cast to Double, which probably matches what the editor supplies for these columns; that still needs a check. I convert from display units so the pattern keeps internal units, matching how the getter side probably converts for display.

The swatch renderer currently calls pattern.paint(g2, sample, null). I will pass a RenderContext built to match drawing in the active part of a drawing, and add a comment saying so. The flag meanings need checking against RenderContext. A test should edit each column and confirm the stored value equals the converted input, that the other origin coordinate is unchanged, and that a cell-updated event fires.